In ProgressFragment, the ImageView bound to R.id.graphic is named progressBarView, even though it shows an animated graphic and sits next to the real ProgressBar field. The name invites confusion between the two views. Rename it so it says what it holds, keep the binding and the visibility and tint behavior unchanged, and keep the binding error messages accurate.

Today the fragment has three view fields, progressBar for R.id.progress, progressBarView for R.id.graphic and messageView for R.id.message. In onViewCreated, the "graphic" argument decides whether the ImageView is GONE or VISIBLE. When it is visible, a drawable gets tinted with colorPrimary, placed in that ImageView and started as an Animatable. Nothing about it is a progress bar, so I'm renaming it graphicView to match its id and what it does. I'm renaming rather than restructuring because the behavior is fine; only the name misleads.

Because ButterKnife binds by field, the view binder must change in step. That means the target.progressBarView assignment, the "field 'progressBarView'" strings that appear in the missing-view error, and the clearing in unbind. Otherwise it won't compile, or it will report the wrong field name. While I'm there, I'll tidy related leftovers. ProgressCancelClickListener keeps a binder reference it never needs, so it takes only the fragment. The setMaxProgress parameter becomes maxProgress, since 0 means indeterminate, not a file count. The redundant local copies of interstitialAdController in ProgressMediator go away. A test should confirm the graphic view is bound, is hidden when "graphic" is false, and that cancel still reaches the fragment.